When a tilt ride is recorded and the save dialog comes up, pressing system Back leaves the screen with the ride unsaved. The ride does not go away, though. When the next ride is saved from the joystick screen, the stored record also contains the frames of the abandoned tilt ride. Leaving the screen without saving should drop that ride, so each saved record holds only its own ride. A pause to the background should still keep the dialog and the ride.

In CarMotionActivity, onPause stops the MotionSensor and then calls stopGame. stopGame can open the save dialog when a recording is running, and it sets savePending. That flag is cleared only by a successful save or by starting a new recording. So if system Back finishes the activity while the dialog is up, savePending stays set and the unsaved ride is probably still held in shared recording state. The next save, even one made from CarJoystickActivity, then writes the old rows together with the new ones. I could clear the ride in onDestroy or in a Back handler. But onPause already runs on every exit, and isFinishing tells me whether the screen is really leaving. So after stopGame, when savePending is set and the activity is finishing, I clear the flag and hide saveDialog. A plain background pause still keeps both. I also need to update the savePending doc comment. I still have to check exactly where the pending rows live and that hiding the dialog along with clearing the flag really discards them.

The test records a tilt ride and opens the save dialog with pressWheel. It presses Back, checks that the activity is finishing, and destroys it. It then starts CarJoystickActivity, records and stops a short ride, and captures the frames the toy received. After saving under the name "second", the number of "~"-separated entries in the RECORDS pref must equal the sent frames divided by 6, minus the stop's two rest frames.